The trip info response listener depends on the Volley listener interface through the unclear names `com.a.a.o`, `o.b_2` and a callback method `a`. That makes the code hard to read and fragile to build. It should use Volley's public response listener API so the callback is clear and stays maintainable.

Right now `TripInfoListener` imports `com.a.a.o` and implements `o.b_2`. Its only callback is `a(Object response)`. That method casts the response to a String, logs it under "DBG" and parses JSON to fill in the trip views. The cryptic names hide the fact that this is just Volley's string response listener. Nobody can tell from the code what contract it fulfils. The sibling listeners for join, login, notifications, password flows and ads have the same problem and are being moved together.

I'll import `com.android.volley.Response` and implement `Response.Listener`. The method gets renamed to `onResponse`, keeping its `Object` parameter and body, so parsing and UI behaviour should stay as they are. I keep the raw `Response.Listener` rather than parameterising it. That way the `Object` signature and the String cast still match. Changing the generic type would also mean changing the method's parameter to `String`. The request code that passes this listener to Volley probably needs a look, so it uses the same public types. A test should feed a JSON string through `onResponse` and check that the trip fields get populated as before.